When a submission comes in through ReceiptServlet's normal path, it goes onto the receipt queue without any contact for the person who submitted it. The other receipt servlets record the logged-in user as the submitter. This one should do the same, so that status notifications and later processing know who sent the submission.

ReceiptServlet forwards to the NORMAL_JSP page and then takes the Submission from os.getSubmission(). It sends that submission with jmsProReceiptQ.send and then deletes the temp directory. No contact is attached. The session already holds the user's id under FieldNames.SESSION_USERID and the email under FieldNames.SESSION_EMAIL. Per the comment I'm adding, the other receipt servlets take the submitter from those session attributes. The queue listener probably relies on a contact for status handling, so a submission from this servlet arrives without a submitter.

I'll build a ContactInfo from those two session attributes with FieldNames.PERSON. I'll add it to the submission just before the send, so that what goes on the queue carries it. I'm matching the other servlets rather than looking the user up from a User object, to keep them consistent. If the session has expired, the attributes may be null, and the ContactInfo would then hold nulls. How ContactInfo and the listener deal with that still needs a look. A test should check that the Submission sent to the receipt queue has exactly one PERSON contact, with the session's user id and email.